When two threads schedule a job with the same id at the same time on the pre-Lollipop job scheduler, the cancel-then-track steps can interleave. Both jobs can then end up tracked, or a fresh job can be cancelled. Concurrent schedules of one id should leave exactly one tracked job.

Right now scheduleJob calls cancelJob(job.getJobId()) and then trackJob(job) as two separate steps with nothing tying them together. If two callers schedule the same id at once, thread A can cancel, then thread B can cancel, and then both can track. That leaves two jobs with one id. Other orderings let one caller's cancel remove the other's newly tracked job. I want the cancel and the add to act as one step with respect to other schedules.

The obvious choice is to synchronize on this, since serviceContexts is already @GuardedBy("this"). But the controllers call back into this object while holding their own locks. Holding the monitor on this while cancelJob and trackJob reach into the controllers would risk lock-order deadlocks. So I'm adding a private scheduleLock object that only scheduleJob takes. It serializes schedules against each other without changing how the existing locks nest.

The limit is that cancels from other paths are not ordered against a schedule by this lock. I should still check whether anything else needs it. A test should schedule the same id from several threads and assert that exactly one job remains tracked.